Removing items from a to-many association only updates the owning side. Both the clear-all remove and the single-item remove leave each removed element still pointing back at its old owner, so the two ends disagree. Removals should sever the reverse link as well, so the association stays consistent in both directions.

In the Taxonomy class, the no-argument _taxonomyValueRemove() just assigns an empty mutable list to _taxonomyValue. The single-value overload converts the collection to a MutableList if needed and calls remove(val). Neither one touches the removed TaxonomyValue's back-reference to its taxonomy. The replace path already severs reverse links, so only removal lets the two ends drift apart. I want removal to behave like replace.

For clear-all, I'll delegate to the existing setter with a null value and false, which probably routes through the same code that severs every current element. That beats looping here and duplicating logic. For single removal, I'll call val._sever_reverse_taxonomy(this) only when remove returns true. Then a value that isn't in the list, or a null val, never reaches the sever call. Duplicates are an edge case: remove drops only the first occurrence but severs the whole link, so that needs a look. The same fix is needed on the sibling classes (test suites, Author, BookData, Product, and others). Tests should check that after either remove the element's reverse property is empty, and that removing an absent element leaves its own link untouched.